Several static fields on SoccerCanvas have names that hide what they do. For example, busy holds the game tick while the pause menu is up, and ballOwner2 holds the pause-menu mode. This makes tests and game code hard to read and easy to misuse. They should get names that say what they mean.

In HighScoresTest, SoccerCanvas.busy is set to true so that the tick stands still while lastScoreRow draws chosen frames, and it is set back to false afterwards. Other tests show what this flag really is: the pause-menu-is-showing state. It becomes true when the canvas is hidden, it holds while the pause curtain is up, and it clears when the second half starts. Related fields have the same problem. ballOwner2 is the pause mode, cursor2 is elapsed match time, kickoffOffset is match length, elapsedFrames counts curtain steps, busy2 holds the match step, and clockRunning gates input. I am renaming them in place as pure renames, so behaviour does not change.

In this test the only edit is to use pauseActive on both the set and the reset lines. The assertions about frames 2 and 7 stay as they are. Every reference in SoccerCanvas, PlayField, Sprite, Menu and the other tests has to move together. Existing tests such as PauseMenuTest, PauseResumeTest, MatchClockTest and this one already pin the behaviour, so passing them unchanged except for the names is the check.